The helper that every app list and grid uses to check a download is named isDownloading. The name suggests a yes/no answer, but it returns a percent (0–100) or -1. Callers compare it with > 0 and pass it to progress bars. Rename it everywhere so the name says it returns progress, which makes misuse less likely.

In MeFragment, isDownloading(url) scans fileInfos for the first row whose URL matches. It returns that row's percent done, or -1 when there is no match or the length is 0 or less. The adapters have their own private copies, and the search adapter has a public one keyed by menu id. The search activity calls that public one. Every caller does the same thing: it compares the result with 0, and some also pass it to setProgress. A boolean-sounding name hides this, so I'm renaming it to getDownloadProgress in every class, including the public method and its caller in ApplicationSearchActivity. Otherwise that call site won't compile.

This is a pure rename. The body, the -1 sentinel and the > 0 test stay as they are, so a download at 0 percent still shows no bar. MeFragment still calls the method twice per row instead of reusing progress. I'm leaving that alone to keep the change behaviour-neutral. No new test logic is needed. Any existing test that calls the public method by name must be updated, and the build has to pass.